The ad configuration classes and the advert dispatcher classes now have a different API shape. AdvertConfig exposes plain properties. AdGlobalConfig exposes explicit accessor functions, with getInstance() as a real function. The dispatchers expose their callback as a property. AdvertManager still reads all of these the old way, so the advert module no longer builds. AdvertManager needs to work with the new accessors and keep its behaviour exactly as it is. Java callers must still be able to check whether ads are enabled through AdvertManager.getAdvertEnable().

AdvertManager is a Kotlin object whose @JvmStatic fields take their values from two configuration sources. The first is serverEnable, which is true only when the server is enabled, the ad switch equals 1, and showAppAd() is true. The second is the local and individuation flags from AdvertConfig. The platform list follows the same pattern and is replaced by an empty list when the switch is not 1. advertEnable is a computed property. Its getter logs both switches and returns localEnable && serverEnable. When a dispatcher already exists, the manager reuses it and may hand it a new callback through setCallBack.

Every one of those reads now points at a shape that no longer exists. AdGlobalConfig has a plain getInstance() function. Its old instance property is still there, but its getter is renamed on the JVM so the two do not clash. The flags are now functions rather than synthetic properties, so isServerEnable, adSwitch, platformList and isBackupAdSwitch have to become isServerEnable(), getAdSwitch(), getPlatformList() and isBackupAdSwitch(). AdvertConfig goes the other way. Its getLocalEnable() and getIndividuationEnabled() are now properties, so I read localEnable and individuationEnabled directly. The splash, banner, native and interstitial dispatchers expose callBack as a Kotlin property. There the setter call becomes an assignment.

I considered keeping advertEnable as a property. Instead I am turning it into a function named getAdvertEnable(). The dispatchers already call AdvertManager.getAdvertEnable() in their checkAdvertEnabled guards, and with @JvmStatic the JVM signature Java sees stays the same static method. So Java callers keep working, and Kotlin and Java now use one call form. The body stays the same: it logs the local and server switch, then returns the conjunction. The log line in init has to interpolate ${getAdvertEnable()}. That means the switch log still fires one extra time there, just as the property getter did.

I have to be careful to change only the call forms and none of the logic. The adSwitch == 1 comparison stays in both the initializer and refreshAdConfig. The empty-list fallback for platforms stays as well. The backup branch still runs only when not in cold mode, when isBackupAdSwitch() is true, and only reads platforms[0] when the size is exactly 1. The callback rules differ by ad type and must survive. For splash and interstitial, a non-null callback always replaces the old one. For banner and native, the callback is swapped only when the executors are empty, just before reloading. Assigning the property has to keep those guards exactly where the setter calls sat. Initialization order inside the object does not change, because the field initializers still run when the object is first touched and refreshAdConfig reassigns them after loadConfig.

Beyond this file, other Kotlin users of AdGlobalConfig, AdvertConfig and the dispatcher callbacks probably need the same treatment. The dispatchers and TopOnSplashAdvert are already being updated. Any Java code that read AdGlobalConfig.getInstance() or the old getters should still be checked. Any place that referenced AdvertManager.advertEnable as a Kotlin property will also need the new call.

A test should pin down a few things. getAdvertEnable() must return true only when local and server switches are both on. It must stay false when adSwitch is anything other than 1, and platforms must be empty in that case. The per-type callback replacement rules for reused dispatchers must hold. A Java caller must still compile against the static getAdvertEnable().